The review screen's binding class, like many other binding classes in the app, only has fields and a constructor. It gives callers no standard way to inflate its layout or bind to an existing view. Fragments and adapters need these static `inflate` and `bind` entry points so they can create the review screen's views the usual data-binding way.

At present `FragmentReviewBinding` is an abstract `ViewDataBinding` subclass. It holds `reviewList` and `reviewText` and sets them in its constructor, and that is all. Anything that wants an instance has to go through the generic data-binding utility with the layout id, or cannot easily get one at all. The same gap appears across the other bindings for reviews, products, points, cart and order items. So I'm fixing them all together, in the same shape, so no screen is left behind.

I'll add the three conventional statics. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(View)`. All three go through `inflateInternal` or `bind` with `R.layout.fragment_review` and `DataBindingUtil.getDefaultComponent()`. This mirrors what callers expect from data binding and keeps each class tied to its own layout id. A test should confirm that each binding inflates the right layout and that `bind` on a view from that layout returns a non-null binding whose fields are filled.